The feedback screen's loading task uses terse, unclear local names: the progress dialog field is called `pd`, the background method's parameter is `arg0`, and each feedback entry read from the server's JSON array is held in a variable named `obj`. Other activities in the app have the same problem. We want these names to say what they hold, and to be consistent with naming used elsewhere, so the code is easier to read and maintain. Behaviour must not change: the same dialog, the same request, the same fields mapped into the list.

`LoadFeedBacks` is an `AsyncTask` nested in `FeedBacks`. In `onPreExecute` it creates a non-cancelable `ProgressDialog` stored in the public field `pd`, sets the "Please Wait ..." message and shows it. `onPostExecute` dismisses it. `doInBackground(Void... arg0)` never uses its parameter. When parsing, each element of `feedBacks` goes into `obj`, and five keys (agent_name, email, feedback trimmed, inserted_time, phone) are copied into a `HashMap` under the adapter's view keys. None of this is wrong. The names just don't say what they hold, and the same sweep is going through `SearchUsers`, `UserStatistics`, `AddLotteryProperty` and `AllUsers`.

I'll use the same names the other tasks are moving to: `progressDialog` for the dialog field and `params` for the varargs. Then every `AsyncTask` in the project reads alike. `UserStatistics` already uses `progressDialog`, so it's the obvious choice over something like `dialog`. For the loop variable, `feedBack` matches the array `feedBacks` and the map `mapFeedBack`. I'm keeping the rename narrow. The `getString` calls stay as they are, so a missing key still throws and no adapter gets set for that load. The null-response and HTML-page checks also stay as they are.

The risk is `pd`, because it's a public field. Any code outside the task that reads `pd` would break. I need to search the project for other references before renaming it. The `arg0` parameter and `obj` are local, so renaming them is contained. No test needs to change. A quick check that the screen still shows and dismisses the dialog and fills the list with the same five fields will confirm it. If a unit test exists around parsing, it should still produce identical maps for a sample array.